The download thread's setup step is named with a typo, "perpare", and its directory variable has a long, awkwardly cased name. That makes the code harder to read and search. The wanted outcome is a correctly spelled method name and a clearer local name, with no change in behavior.

Right now `run()` calls a private `perpare()`. That method makes a `File` for `mSaveFilePath` and, if the path neither exists nor is a directory, calls `mkdir()` and returns false when the result can't be written. It then reads the local download size from that directory and asks the server for the total size. The only problem is naming: "perpare" is misspelled, and `mSaveDownLoadPathDir` carries an `m` member prefix even though it is a local. I'm renaming the method to `prepare()` and the local to `saveDir`, and leaving every condition and call as it is, including the `mkdir()`/`canWrite()` check and the `PREPAR_FAILED` exception path.

Since the method is private, the call in `run()` should be the only caller here, but I'll still search the project to make sure. I'm keeping `UpgradeTaskConstants.PREPAR_FAILED` as it is, because renaming a shared constant would reach into other files. The same kind of cleanup is happening in the log-creation thread, where `creatCommander` becomes `createCommand`. A test only needs to confirm that a download still runs when preparation succeeds and still reports `PREPAR_FAILED` when it fails and the progress isn't at 100.